Every page frame in the fme package builds its Swing components the same way: labels, etched titled panels, text fields, centred Sim/Não checkboxes and wrapped text areas inside black-bordered scroll panes. Each frame repeats this code, either inline or in its own private helpers, which have already drifted apart in small ways. A change to the common look now has to be made in many places, and it is easy to miss one. The wanted outcome is one shared set of builders that all pages use, including Frame_Params, with every page looking exactly as it does today.

Frame_Params has a private label helper that sets bounds at height 20 and the fmeFrame.letra font. Apart from that, it builds everything inline. Both panels make a bold title label at (12, 10, 616, 18) and an etched JPanel with null layout at (15, y, 640, h). The two checkboxes are 26×20 and centred. The text fields are 20 high with the normal font. The fundamentação text area is line-wrapped, wraps on words, has 5-pixel margins, and sits in a scroll pane with a black line border and a vertical scrollbar shown as needed. Frame_Proj_1 and Frame_IdProm_1 have their own private copies of the same pieces, named painel, panel, campo, area, caixa and so on. So the same construction lives in several files with slightly different signatures.

The cause is plain duplication. Nothing is broken, but the copies have already diverged. Frame_Proj_1's painel title is 500 wide and 20 high, Frame_IdProm_1's is 450 wide and 20 high, and Frame_Params uses 616 by 18. Frame_Proj_1's scroll_area also hard-codes x = 15, width 609 and height 45. I want a single package-private class, CFPagina, with static builders: label, titulo, painel, campo, caixa, area, scroll_area and scroll_tabela. Each frame will then call these instead of keeping its own copy.

I could simply promote one frame's helpers as they are. That would quietly change the other pages, because their title sizes and scroll-pane bounds differ. So I split the panel title into titulo(texto, w, h), and painel takes that JLabel. A painel(String, y, h) overload defaults the title to 616×18, which matches Frame_Params exactly, so this page can use the short form. Frame_Proj_1 and Frame_IdProm_1 pass their own titulo sizes. scroll_area takes full x, y, w, h bounds, so Frame_Params keeps its (15, 35, 609, 250) pane and Frame_Proj_1 keeps its 45-high ones.

The checkbox builder needs two forms. The text-less, centred 26×20 box is for the Sim/Não columns used here. A second overload carries text and a width for pages that need one. scroll_tabela also gets an overload that takes both scrollbar policies, with a default of vertical as needed and horizontal never, matching Frame_Proj_1. Its bounds must still be set before the table is created, because JTable_Tip reads the pane's width.

In Frame_Params, the local label helper goes away. The getters shrink to one-liners that call CFPagina.campo, CFPagina.caixa, CFPagina.area and CFPagina.scroll_area. The Color and Insets imports become unused and should go. Whether BorderFactory and the other imports are still needed elsewhere in the file still needs a look. The same cleanup applies to Frame_Proj_1 and Frame_IdProm_1, which drop Insets and ListSelectionModel, and in Frame_IdProm_1's case also Color. The other pages probably need the same treatment.

A test should pin down that the layout is identical before and after. In Frame_Params, jPanel_Enquadramento should sit at (15, 50, 640, 150) with an etched border and null layout. Its first child should be a bold title at (12, 10, 616, 18). The checkboxes should be at (542, 84) and (582, 84), 26×20, and centred. jTextField_Qual should be at (60, 114, 564, 20). The fundamentação scroll pane should be at (15, 35, 609, 250) with a black line border, and its area should wrap words with 5-pixel insets. A similar check on the other frames would catch a wrong default for title size.